In DoubleSeekBar, calling setMaxValue after the thumbs have been positioned, whether by code or by the user dragging, snaps the high thumb to the new maximum and loses the chosen range. Changing the maximum should keep an existing selection and only clamp it to fit.

Right now setMaxValue always sets highValue to maxValue and then pulls lowValue down to at most highValue. That is fine for a fresh bar, where the high thumb should sit at the end. But if setTwoButtonPosition has run, or the user has dragged a thumb in the touch handler, the selection is overwritten. So the order of calls matters: setting the max after restoring a saved range discards it. Only reordering the callers would be fragile, and dragging can still happen before a later max update.

I'll keep a boolean that records whether the thumbs have been explicitly placed. I set it in setTwoButtonPosition and after a drag updates a value. setMaxValue then uses Math.min(highValue, maxValue) once positioned, and keeps the old snap-to-max behaviour otherwise. The existing lowValue clamp stays, so a shrinking max still keeps low ≤ high. A test should cover positioning at 20–60 and then setting max to 100, which keeps 20–60, and setting max to 50, which gives 20–50.